The list screens (customers, vendors, states, units, taxes, product groups) all attach the shared row click/swipe listener, but each calls it by different names and argument shapes. We want one consistent listener so every screen behaves the same: swipe a row to reveal its background, then tap to open.

Here the customer listing calls setClickableIds with an array holding layout_background, then setSwipeListener with the foreground id, background id and a callback. The other screens use setFixedViewIds, setExcludedViewIds, setIgnoredViews, addIndependentViews, setSwipeViewIds and setItemClickListener for the same idea. These calls probably do not line up with any single listener API, so I am writing one RecyclerItemClickListener and moving every caller onto it.

The listener takes the ignored ids as a vararg, so the customer screen passes R.id.layout_background directly rather than wrapping it in arrayOf. It then calls setSwipeViews with the same foreground, background and callback as before. The callback body stays as it is.

The behaviour I want a test to pin down:
- A tap on an opened row reports layout_background with its adapter position, and the row closes.
- A tap on a closed row reports nothing when the view under the finger is the ignored background or sits inside it.
- A swipe past a third of the row's width stays open; a shorter one springs back.
- Touching a different row closes the one left open.

I still need to check the screens not covered here for leftover old method names.